The coroutine that loads saved puzzles has fallen out of step with the puzzle spec, save file, storage and codec types it reads from. It still uses member names those types no longer offer, so saved games cannot be listed, and nothing that depends on that list, such as resuming an unfinished puzzle from the home screen, can work. The loader should again read each saved file, decode it, keep only complete saves that match their puzzle size, skip damaged or unreadable ones, and produce the same list it did before. Its filtering rules should not change.

The loader walks `saveNames` and reads each file's bytes through `viewModel.storage`. It decodes the text into a `SaveFile` and turns any throw into a Result failure, so a damaged file becomes null and is skipped. It then keeps a save only if `version <= 1`, the spec has at least 2 columns and 2 rows and an image size of at least 1, and each of pieceX, pieceY, pieceRotation and pieceGroup has exactly as many entries as there are cells. The trouble is that it still calls `readFile`, `SaveCodec.INSTANCE.decode(text, serializer)`, `spec.pieceCount()`, `spec.columns/width/height` and `file.trayPieces/loosePieces`. Elsewhere, `PuzzleBoard` now uses `puzzleSpec.getCellCount()`, `cols`, `imageW` and `imageH`, so the spec has clearly moved on.

I'll point each use at the current name. That means `readPuzzleFile` on the store, the codec's `json.decodeFromString(serializer, text)` with the serializer first, `getCellCount()`, `cols`, `imageW`, `imageH`, and `trayIndex` and `pieceZ` for the tray-then-loose ordering passed to `q0`. I still need to check that these are the right counterparts, especially that `pieceZ` really holds the loose pieces in order. A thin compatibility layer on the old names would only hide the drift, so I'd rather not add one. The checks, the try/catch and the ungrouped-index pass all stay as they are.

Edge cases to keep: a null read adds nothing, a decode throw is skipped, and version 2 or higher is dropped. A spec with one column or a zero image side fails, and a size mismatch fails. Tests should cover a valid save loading with its tray and loose order intact, malformed JSON being skipped, a null read being skipped, and 12 pieces with an 11-entry pieceRotation being rejected.